The list adapters' view holders name their row text fields `iv` and `tvname`, even though the fields hold the DA text and the manifest/case number. These misleading names make the adapters hard to read and maintain. The fields should be renamed to match the data they display, without changing behaviour.

In `RetroAdapterOut`, the `ViewHolder` keeps two `TextView`s. One is `iv`, bound to `R.id.tempatda` and filled with `getDa()`. The other is `tvname`, bound to `R.id.tempatmanifest` and filled with "Man:" plus `getManifest_no()`. "iv" suggests an ImageView and "tvname" hints at nothing the row shows. I'll rename them `tvDa` and `tvManifest` in the declaration, the `findViewById` lookups and the `setText` calls. The view IDs, the text format and the recycling logic stay as they are.

Every adapter copies this same holder pattern, so I'll rename these fields the same way across all of them instead of fixing only this one. That keeps `tvDa`/`tvManifest` meaning the same thing everywhere. In the adapters that also carry `tvcountry` and `tvcity`, those become `tvOrg` and `tvDest`. The holder is a private inner class, so nothing outside each adapter refers to these fields. The build is the main check. Any test should just confirm that rows still show the same DA and manifest text.